Walkthrough steps anchored to an element inside a web view break in two ways. When the element sits below the fold, the page scrolls but the element is not reliably looked up again, so the step may never appear. After one web-view walkthrough finishes, a second walkthrough on the same web view may not search for its own first element. Both cases should work: the step appears next to the scrolled-to element, and every new walkthrough looks for its own element.

In WebElementScroller, once the JavaScript callback returns coordinates that are not null, lastScript is set to the script right away. That happens before the code decides whether the element is in view or the page has to scroll. lastScript is there to avoid sending the same script twice. So when the element is below the fold and the page scrolls, the follow-up lookup with the same script is probably treated as a duplicate and skipped. I will set lastScript only on the branch that calls onElementFound. In WalkthroughController, a new reference and a scroller are set up only if the held WebView is missing, differs from the current one, or forceReload is set. The same WebView with no scroller held does not qualify, so I will also trigger when elementFinderRef is empty. A new walkthrough does not reset lastShownStep, which probably makes a first step look already shown, so I will reset it to -1 next to lastFinishedStep. In the wait-attempt branch, the result of decide3(true) is thrown away. I will assign it to shown.

The test should serve a step with a web_element_description. It first answers the JavaScript callback with a y of 3000, then checks that a fresh callback is evaluated, and answers that one with an in-view position. It should see the step appear and close it with the close control below the element. It then starts doWalkthrough2 with '#seat-5' and checks that the next evaluated script looks for that selector.